The server time offset set from a push command comes out wrong by a large margin. Realistic epoch timestamps in seconds, like "1700000000.5", lose their fractional and low-order digits when parsed. The offset should match the server's value to the millisecond so time-dependent features line up with the server.

Right now scheduleServerTime parses server_time with Float.valueOf and multiplies by 1000.0f before casting to long. A float carries only about 24 bits of mantissa. A present-day epoch time in seconds is on the order of 10^9, so values that large are spaced roughly a hundred seconds apart in float. The parsed time can therefore be off by up to about a minute, and the half-second in "100.5" is lost entirely for real timestamps. The offset handed to AppData.setServerTimeOffset inherits that error.

I'll switch the parse, the boxed value, the Action1 type parameter, the comparison and the multiplier to double. A double has plenty of precision for epoch seconds with millisecond fractions. Parsing straight to long isn't an option because the comment documents fractional seconds as valid input. The zero-or-negative guard stays as it is, just compared against 0.0d. The call method's parameter keeps its unclear name aFloat. Renaming it is cosmetic, and I'm leaving it. The surrounding try probably handles malformed strings as before.

A test should feed something like "1700000000.5" and check the resulting offset against the expected milliseconds, within a small tolerance for the clock read. It should also check that "0" and negative values leave the offset unchanged.